Several lambdas and static click handlers take parameters with compiler-style names such as `$this$track`, `this$0` and `$dstr$option$state`. These are hard to read and search for. Give them plain descriptive names and keep behaviour, including the null-check message strings, exactly as it is.

In `AddressInputPresenter`, the `RequestNumberParams` lambda's `invoke` takes a `Bundle` called `$this$track`. It null-checks it and then puts `request_number` from `suggester.getRequestNumber()`. The dollar-laden name adds nothing for a reader, so I am renaming it `params`. I am keeping the string passed to `Intrinsics.checkNotNullParameter` as `"$this$track"`. That message is what surfaces if a null ever arrives, and changing it would be a behavioural change, not a pure rename. The same rule applies elsewhere: `handleClick` in `OrderOptionModel` and both handlers in `DriverInfoModel` get `model`, and the destructured pair in `ProductOptionMatcher` gets `pair`. Each keeps its existing check message.

This is purely a local rename. Every use inside each body has to follow the new name, and nothing outside the method refers to these parameter names. A test only needs to pin that the `request_number` key still carries the suggester's request number, and that passing null still fails with the original parameter-name message.